Several shared static fields on DatacomApplication have names like itemsA, itemsB, flagState, sessionState, selectedContent and labelScale, and these names say nothing about what the fields hold. Anyone reading the organization picker, the sign-out flow or the preview code has to trace every write to learn what a field means. The fields should be renamed to describe their contents, with no change in behaviour.

In this activity, onCreate builds the organization list from DatacomApplication.itemsB. onStart opens the sign-in screen when flagState is true. onPause, when flagState is true, resets it to false and finishes the activity. ProjectsActivity sets flagState to true on sign-out. So flagState really means "signed out", and itemsB holds the organizations. Elsewhere, itemsA holds the selected cable IDs (CableSelectActivity fills it, while the preview, PageBitmapProvider and PrintlogContainer read it). sessionState is the chosen project, which supplies name and id. selectedContent is the locale country that SplashActivity stores and MainActivity compares. labelScale is the configuration fontScale. I'll rename these to signedOut, organizations, selectedCableIds, selectedProject, localeCountry and fontScale.

I'm choosing a plain rename over wrapping the fields in accessors or moving them into an object. That keeps it purely mechanical, and every reader and writer keeps the same semantics. In this file that means the adapter source, both signedOut checks, the reset in onPause, and the comments that name the old fields. The ProjectsActivity field is already called signedOut, but it is qualified there, so the static can share the name without clashing. Every other reference in the project needs updating too, including the initializer in DatacomApplication.onCreate, and a project-wide search for the old names should come up empty. For testing, sign-out from projects should still land on sign-in exactly once, returning should not reopen it, and the organization list should still come from the same list.